The debounce operator ignores the timeout callers pass and always waits 1500 of the given unit, so debouncing behaves the same regardless of configuration. Also, a failing discard callback is reported globally as well as sent downstream. Each error should surface once, through downstream only.

The DebounceOperator constructor takes a timeout argument but assigns the literal 1500L to the field instead. Whatever the caller asks for, the delay becomes 1500 of the supplied unit. That is wrong for every other value and wildly off for units like seconds. The fix is to store the parameter. I don't want to clamp or validate here, since nothing nearby suggests that. A test should debounce with a short timeout and check that an item is emitted after roughly that delay, not after 1500 units.

In the discard path, when onDiscard.accept throws, the code calls Plugins.reportError, then disposes upstream, calls downstream.onError and sets done. Sending the error downstream already delivers it, so the global report duplicates it. I'll drop the reportError call and keep the rest of that sequence. A test should check that a throwing onDiscard yields exactly one onError downstream and that the error is not also reported through Plugins.